The shared Compose helpers in package app.listing reach into library types that are not public: the fill-max-size element class and the `FocusDirection` constructor that takes a raw number. Building them needs extra error suppressions, and the code breaks whenever those internals move. I want these helpers and the files that use them to build against public Compose API only. Behaviour must stay the same: `FillWholeMaxSize` still fills the whole space, and `moveFocus` with a number still moves focus the same way (6 still means Down).

Right now `FillWholeMaxSize` is typed as `androidx.compose.foundation.layout.FillElement` and casts `Modifier.fillMaxSize()` to it. Because that class isn't public, the file suppresses `EXPOSED_PROPERTY_TYPE` and `EXPOSED_PROPERTY_TYPE_ERROR` to get the property through. The `moveFocus(direction: Int)` extension builds `FocusDirection(direction)` straight from the number, which also depends on a constructor that isn't public. Both hold together only through suppressions, and that is fragile.

The simplest fix is to type `FillWholeMaxSize` as plain `Modifier` and drop the cast. The value is the same modifier, so layout is unchanged. Other files declare things with the type name `FillElement`, and one of them imports the library class. Rather than edit every declaration, I'll add an internal `typealias FillElement = Modifier` in this file and drop the import from the other file, so those declarations resolve to the public type. Every other file that imports the library's `FillElement` probably needs the same import removed, and I still need to check for them. With nothing exposed anymore, the two EXPOSED suppressions can go. `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST` stay because other code in the file may still rely on them.

For focus, I'll map the number to the public constants with a `when`: 1 Next, 2 Previous, 3 Left, 4 Right, 5 Up, 7 Enter, 8 Exit, and anything else to Down. That keeps 6 as Down, which the doc comment promises. The edge case is an unexpected number: before, it would have produced an unknown direction, and now it falls back to Down. A test should call `moveFocus` with each of 1 through 8 and check the direction requested, check that an unknown value gives Down, and check that `FillWholeMaxSize` still fills the parent.